The intro tour code uses unclear, numbered or mismatched local names. Examples are transaction9, transaction4, arg0 and s for spotlight click callbacks, and pager page fields named welcome or theme that hold other screens. This makes the tour flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In SettingsFragment's click handler, the intro case sets the intro prefs. It then builds a FragmentTransaction named transaction9, sets a close transition and gives a new SlideshowFragment an "isforintro" true bundle. Last, it replaces main_container and commits. The "9" suffix means nothing, since this branch has only one transaction. I rename it to transaction. The calls, their order, the tag and the bundle key stay exactly as they are. The comment saying SlideshowFragment.onCreateView reads the bundle stays too.

The same cleanup applies across the tour. SlideshowFragment's transaction4 becomes transaction. The onUserClicked parameters s and arg0 become spotlightViewId, since the listener passes a spotlight view id. In SlideShowPagerFragment the fields get names matching the fragment each one holds. The comment on page order has to match the new names. The addFragment order itself stays the same, because "pageindex" depends on it. Nothing here needs a new test. The existing intro flow should behave the same, with the same pages and the same isforintro values.